Analytics reporting is inconsistent across the app. Different screens report events to SensorsEventTracker through different entry points and property builders. SetMultiWallpaperDialog, the pet screen, the gravity header, the air-conditioner widget editor and the theme icon dialog go through track with buildProperties. Other screens use trackEvent, buildParams or build. We want every event in this wallpaper dialog to go through the same reporting path as the rest of the app. That covers the exposure event on create, set, voice yes/no and single/multi mode. The events should report the same data, and the app should end up with one way to send an event.

Right now SetMultiWallpaperDialog reports six events, all with SensorsEventTracker.track and a property object from SensorsEventTracker.buildProperties. They are the exposure in onCreate and the clicks in onSetClick, onVoiceYesClick, onVoiceNoClick, onSingleClick and onMultiClick. Some callers pass four or five positional strings. The exposure call passes two positional strings plus a named action. The event names and values are StringDecoder.decode results, and I treat them as opaque and leave them untouched.

The problem is not in this dialog's logic. It is the spread of parallel tracker APIs. KuYinDialog already calls track2 but builds with buildParams. OpenVipDialog calls track2 with build. TextLockMainActivity uses trackEvent. The dialog here uses track with buildProperties. I am settling on track2 fed by buildEventJson as the single path. track2 is already used by KuYinDialog and OpenVipDialog. A name like buildEventJson says what the payload is, and ThemeSetIconAndWidgetDialog already passes an eventJson straight into the tracker. I could keep track and point the other callers at it instead. I could also leave the old functions in place as thin wrappers. Either way the duplicate paths would stay alive. Moving every caller lets the older variants be removed later.

The main risk is argument mapping. The dialog relies on positional order and on a named parameter, action. Other callers use named parameters too: actionType, actionName, state, unlockWay and widgetStyle. buildEventJson therefore has to accept the same parameter names, in the same positional order, as buildProperties did. If it doesn't, a value could silently land in the wrong property, or the call might not compile. I still need to check buildEventJson's signature against the five-argument calls and against the named action argument. Nothing else in the dialog changes. dismiss, updateVoiceButtons and updateModeButtons run in the same order after each report.

Beyond this file, every remaining caller of track, trackEvent, buildProperties, buildParams and build has to move over. That includes the pet activity, GravityHeadView, the air-conditioner widget editor, KuYinDialog, OpenVipDialog, ThemeSetIconAndWidgetDialog and TextLockMainActivity, and probably more I still need to search for. A test should pin down that buildEventJson, given the same positional and named inputs, produces the same property payload buildProperties did, including the named action field. It should also check that track2 sends that payload under the given event name. A UI-level check could then confirm that each of the dialog's buttons still emits exactly one event before its existing state update.